The in-app-purchase base activities do not line up with the base activity classes they extend. Their type parameter bound does not match the data-binding bound that BaseActivity expects. Their async startup override refers to unclear helper types, and its name is not the hook the launch blocks call. As a result, the purchase observer never joins the startup work. These activities should compile against the real base classes and register the observer when they start.

BaseIapActivity declares `T : ActivityViewModel`, but `BaseActivity<T : ViewDataBinding, V : BaseViewModel>` bounds T by ViewDataBinding, so the bound has to become ViewDataBinding. The startup override is `loadContent`, built on `AsyncResult` from `xx` and `startAsync` from `z7`. Those names are unclear, and the rest of the module already uses kotlinx.coroutines. The base classes expose the hook under different names: `executeAsync` in BaseActivity and BaseNonMvvmActivity, `loadAsync` in BaseComposeActivity. That means this override never matches what ActivityLaunchBlock calls. Renaming the override to `executeAsync` would be the other option, but the compose base uses a third name. I'd rather rename the hook to `loadContent` in all three base classes and in the three launch blocks, so every subclass overrides one name.

Inside the override I switch to `Deferred<Any>` and `scope.async<Any>`, and keep the parent's tasks ahead of the observer. The same edits go into BaseIapAdsActivity and BaseIapAdsComposeActivity, and BaseAdsActivity's bound becomes ViewDataBinding. The base `loadContent` returns `Any`, so `addAll(super.loadContent(scope))` needs a look to confirm the parent chain returns a collection there. ActivityLaunchBlock runs the hook inside `repeatOnLifecycle(STARTED)`, so the observer is probably created on every start; that also deserves a check. A test should pin down that the list keeps the parent's tasks first and the observer task last.